The button grid fragment, and the loading dialog fragment, call getLifecycleActivity() to reach their host activity. That is not the call a Fragment uses for this, and it probably stops these fragments from compiling. They should reach their activity the standard way, so the font, the button taps and the spinner dialog keep working.

The grid fragment loads the Font Awesome typeface through getLifecycleActivity().getAssets(). Each button's click listener casts getLifecycleActivity() to MainActivity and calls ButtonTapped(model). The loading dialog fragment uses the same call to build its AlertDialog.Builder and to get the layout inflater for the spinner. The method a Fragment offers for its host is getActivity(), and getLifecycleActivity() is probably not defined on these fragment classes. I could add a helper with that name, but that would only hide the standard call, so I will call getActivity() directly at every site.

getActivity() returns null once the fragment is detached. A click that arrives after detachment would then fail at the ButtonTapped call, not at the cast. That is how the code already behaves, and I am not changing it here. The grid still has to load the typeface and still has to send taps to MainActivity.ButtonTapped. A test should build each fragment inside MainActivity, click a button and check that ButtonTapped gets that model, and show the loading dialog with its spinner.